Across the XML binding code, the calls that ask an XmlMappings object for its field mappings pass bare integers: 1, 2, 4, 8, 16, 32, 64, and in one place 15. A reader has to remember, or trust a nearby comment, that 32 means root fields and 4 means collected child elements. A mistyped number would still compile and quietly return the wrong set of fields. Every one of these lookups should name the mapping kind it wants, in every class that makes them, so the code reads plainly and a wrong kind is easy to spot. Behaviour must not change.

In XmlInstantiator2 every mapping lookup goes through mappings.getMappings with a literal int. Root mappings use 32, parent 16, ancestor 64, content 8, attributes 1, child elements 2 and collected elements 4. The only thing tying each number to its meaning is a short comment such as "// 16: parent mappings". The same literals turn up in XmlInstantiator, XmlEditor, XmlSerializer and SchemaImpl. XmlEditor also passes 15, which is the OR of attribute, child, collected and content. The values are distinct powers of two, so getMappings probably treats its argument as a bit mask and selects the kinds whose bit is set.

I want each call to name its kind through constants on MappedField: ATTRIBUTE, CHILD_ELT, COLLECTED_ELT, CONTENT, PARENT, ROOT and ANCESTOR. I still need to check whether MappedField already declares these with exactly those values; if not, I add them there. Putting the constants on MappedField keeps the kind next to the type it describes, which is better than a separate constants class or local finals in each caller. I am not moving to an enum or an EnumSet because getMappings takes an int mask. Changing its signature would ripple into XmlMappings and anything that builds masks, and that goes beyond a readability fix. For the 15 in XmlEditor I write the OR of the four named constants. Defining a combined constant would hide which kinds the type-change copy actually uses.

This only works if each constant equals the literal it replaces. ATTRIBUTE must be 1, CHILD_ELT 2, COLLECTED_ELT 4, CONTENT 8, PARENT 16, ROOT 32 and ANCESTOR 64. With those values every lookup returns the same array in the same order, so the reverse loops over attribute and collected mappings keep behaving as before. The existing numeric comments such as "// 32: root mappings" can stay, since they still hold. The literals in the other classes get the same treatment so no bare mask is left. Because callers elsewhere in the project may also pass raw numbers, I will search for any remaining getMappings calls with int literals.

A test should pin the constant values to those numbers, so a later renumbering cannot slip through unnoticed. It should also show that getMappings with the combined mask returns the union of the four individual lookups. Beyond that, the existing round-trip tests through the instantiator, serializer and editor should pass unchanged, because observable behaviour is meant to stay identical.